When the running tunnel is switched to a turbo country and the connection to that country fails, the app still remembers that country as the chosen one. The failed choice should be forgotten and the running tunnel should stay where it was, so the app does not keep retrying a country that cannot connect.

Today selectCountry saves the country right away and launches retryWhenConnected with the new turbo state. switchServer returns quietly if connect does not produce a ReadyState. When it does, it hands the config to VpnController and moves on without checking whether the tunnel came up. In both cases the saved country stays in turboPrefs. I will capture the turbo state before saving and pass it to switchServer through ApplyRequestCoroutine, which has to become internal for that. switchServer then waits on stateFlow for the switch and, when the tunnel is active, returns early only if the settled status is CONNECTED. Otherwise it clears the country, but only when this change picked a different country than before. That leaves a server-list switch, where state is null, alone.

In the test I connect to "Нидерланды", use up the account's whitelist through the backend, and tap "Белые списки" to force a failed switch. Then I check three things: the log line "turbo: страна забыта: переключение не удалось" appears, the saved country is null, and the tunnel's serverId is still "t:nl". Where that log line gets written still needs a look.